Converted SQL Server procedures ignore the type mapping the user picks on the type-mapping page. Parameters and local variables get fixed Oracle types, such as INTEGER for int. The emitted PL/SQL should use the chosen mapping so generated code agrees with the migrated tables.

Today the procedure parser writes its own fixed Oracle type names for parameters and DECLAREd variables. An int parameter comes out as IN INTEGER, and an IN OUT one as IN OUT INTEGER. The mapping held in DataTypeMap, which the type-mapping page sets, plays no part. So a user who maps datetime to TIMESTAMP still gets something else inside procedures. I want both parameters and locals to resolve through that map. Parameters take the bare target type, because Oracle does not allow a length or precision on them: int becomes NUMBER. Locals keep the precision: int becomes NUMBER(10). Strings stay VARCHAR2 as before.

Other tests pin the old names and need new expectations. In this cursor/trigger option test, get_titles' n and in_n become NUMBER, and ProcedureConversionTest's get_total changes the same way. A new test should call DataTypeMap.choose("datetime", 1) and check that both a datetime parameter and a datetime local come out as TIMESTAMP. That choice is probably global state, so I need to check it doesn't leak into other tests. While there, I'll share the anonymous map-with-intelligence setup between ProcedureConversionTest and QueryConversionTest.